On the one-time credit card payment screen, when the accepted card types are not supplied, or reading them throws, the default card types are set but the card list stays empty or stale. A failure in the later setup path also leaves a progress dialog stuck on screen. Both paths should leave the screen usable.

At present `cardsList` is filled from `acceptedCards` only in the main branch. In the else branch, and in the catch block that swallows any exception while reading the accepted cards, only `acceptedCards` gets the default array ("Select", VISA, Mastercard, Discover, AMEX). `cardsList` is left null or holding old contents. Any later code that looks up card types through `cardsList` probably fails or sees the wrong values, even though the spinner adapter is built from the defaults. The fix is to set `cardsList` from the same defaults in both fallback paths, so the array and the list always agree. The else needs braces so that both statements stay inside it.

Separately, the later catch block is empty. If anything throws there after `dialog` was shown, the dialog never goes away and the screen stays blocked. I dismiss it inside that catch and wrap the dismiss in its own try, because `dialog` may be null or already dismissed at that point. A test should run the fallback path and check that `cardsList` matches the default card types. It should also force the exception and check that the dialog is no longer showing.